The external-book class that holds the sheet-name table and per-index sheet lookups is hard to read. Its parameters and locals carry placeholder names such as n, n2, string, arrstring and richTextRef. A reader can't tell from a signature whether an int is a count or an index, or that a String is a sheet name. I'd like the constructors, indexOfOrAdd, getString, indexOfString, setStrings, putItem and getItem to use names that say what each value means. Behaviour must stay exactly the same, because other code depends on these methods.

The class keeps an array of sheet names in strings, and count tracks its length. indexOfOrAdd returns the position of an existing name, or appends the name by growing the array by one. getString and indexOfString read that array, except when the book is linked and strings is null. In that case they defer to the owning workbook's getSheet and getSheetIndex. putItem and getItem store and fetch SpreadsheetSheet objects in itemsByIndex, keyed by an Integer index. A linked book instead asks the passed workbook for the sheet.

The trouble is naming only. The second constructor's int n is assigned to count, but in getString and getItem the same name n is an index. In indexOfOrAdd, n is first a loop index and later the new length, and n2 is the old length. The third constructor's richTextRef lands in owner. Every String parameter is a sheet name, which the comments on the linked fallback already imply. I will rename them as follows: count in the constructors, owner for the RichTextRef, sheetName for the String arguments, sheetNames for the array in setStrings, index for positional ints, length for the old array size, grown for the enlarged copy, and sheet for the SpreadsheetSheet.

A broader cleanup is tempting. The growth comment admits O(n^2) copying, and new Integer(...) could become autoboxing. I am deliberately leaving both alone. Changing the growth strategy would touch the invariant that count equals strings.length after every change here, and this work is meant to carry no behavioural risk. So the algorithm, the branch order, and the return of count - 1 all stay as they are.

In indexOfOrAdd, n is still reused after the loop: it holds the loop counter and then becomes length + 1. I keep that reuse rather than splitting it into two variables, so the control flow stays identical. The renames also must not shadow fields. The constructor now has a parameter called count next to the field this.count, so the assignment has to stay qualified with this. The same applies to owner. In getItem the parameter workbook is distinct from the field book, and the linked path uses the parameter, not the field. That existing difference must be kept, not normalised.

Nothing outside the class should need to change. Java callers bind by position and type, not by parameter name, and no method signatures or types change. I will still look for any reflective or generated code that might rely on parameter names, though that is unlikely.

For tests, I want coverage of the behaviour this work could quietly break. indexOfOrAdd on an empty book should return 0 and set count to 1. Adding a duplicate name should return its original index without growing the array. Adding a new name should return the old length and raise count by one. indexOfString should return -1 for a missing name. A linked book with no strings should delegate to the workbook in getString, indexOfString and getItem. setStrings(null) should leave count at zero. Finally, putItem followed by getItem with the same index should return the same sheet.